The tests for the "Mine" page do not check enough. The navigation test taps the edit-profile and settings entries, but it never taps the other rows on the page: 我的储值, 卡课信息, 历史记录, 我的需求, 私人教练 and 团课课表. The profile-edit test saves a new WeChat ID, but it never confirms that a changed name shows up on the main screen afterwards. Both gaps should be covered so that regressions in those paths get caught. The imports also need tidying.

Right now MinePageTest taps the user-info entry and the setting entry, and for each it checks with follow() that the matching activity opened. The remaining rows on the page are never exercised. If one of their click handlers broke, nothing would notice. I only need each of those six rows to start something, and I don't want to tie the test to particular destination classes here, because the other new tests (the venue tests, for example) cover the screens behind them. So I'll loop over the row labels, call clickText on each, and assert with nextStarted(main) that an intent was launched. I'll pass the label as the assertion message so a failure names the row. Before relying on this I should check that nextStarted consumes the intent, so one row's launch isn't counted again for the next row. If it does not, I'll need to handle that.

In the edit test I'll also change the displayed name from 王教练 to 王大力 alongside the WeChat change. After the save toast, I'll assert that screen(main) contains 王大力, which shows the main page refreshes after a successful save. The existing WeChat assertions stay as they are. BackendStub is no longer used in this file, so that import goes, along with a stray blank line. I should confirm that assertNotNull and assertTrue are imported statically.